Screens with an app bar pass their root view and fragment into a window-insets listener just to keep the app bar clear of the system bars. The listener should not need the view or fragment, so every screen gets the same plain padding handling and there is less coupling.

Right now `LocationPickerFragment` and `ClassifiedRequestInfoFragment` both attach `AppBarInsetsListener(view, this)` to their app bar via `ViewCompat.setOnApplyWindowInsetsListener`. That ties the insets handling to a particular root view and fragment, which it probably doesn't need just to pad the app bar away from the system bars. I'm swapping it for a `SystemBarsPaddingListener()` that takes no arguments and, going by its name, pads the view it is attached to by the system-bar insets. Only the import and the one call change in each fragment. The `ToolbarSetup.attach` call and the map setup stay as they are.

Other fragments probably use the old listener too and need the same swap. I still need to check whether anything still references `AppBarInsetsListener` before it can be deleted. I also need to see whether the old listener did more than padding, for example using the fragment for a lifecycle-bound action, because that behaviour would be lost. A test should check that the app bar's top padding matches the status-bar inset after insets are dispatched, and that the padding does not build up when insets are applied more than once.